The order-detail event classes have names that say nothing about their use. ClickEvent carries the order parameter for the WeChat e-invoice authorization-URL query, and CodeEvent, ServiceTextEvent and TitleEvent are just as vague. Each event should be named for the request it feeds, so readers can tell which event goes with which request.

Right now InvoiceAuthUrlTask.queryInvoiceAuthUrl takes a ClickEvent. It sets an InvoiceAuthUrlCallback built from that event and executes it at Priority.DEFAULT. QueryInvoiceAuthUrlRequest.sendRequest casts its RequestParam to ClickEvent. NewOrderDetailPresenter.queryInvoiceAuthUrl builds a ClickEvent and fills in its text from commonParam. The events are all the same shape: a final BaseEvent subclass with one text field. Only the class name ties each one to its request, and the current names don't. I'm renaming them by purpose rather than merging them into one shared text event. Separate types keep sendRequest's cast specific to each request. A null param still passes the cast and is stopped by the guard.

For this request, ClickEvent becomes InvoiceAuthUrlEvent in the abstract method, the cast, the task override, the callback's field and constructor, and the presenter. The name ClickEvent moves to DeleteOrderEvent and CodeEvent's to InvoiceAuthUrlEvent, so the old-to-new pairing does not match the renaming where the events are used. I probably need to check every other user of these events. A test should check that the presenter's invoice-auth-url path still reaches sendRequest without a ClassCastException and that the callback gets the same event.